When the travel policy dialog's view model is cleared or replaced with null, the dialog keeps showing the old subtitle and the old list items. Clearing the view model should also clear the subtitle text and the list adapter, so no stale data remains on screen.

In the binding's executeBindings, the subtitle on mboundView1 and the adapter on mboundView2 are only pushed when the view-model bit is dirty and the view model is non-null. Setting the view model to null still marks the view-model bit dirty, but the null check skips the update. The views keep whatever the previous view model gave them, including an adapter that may still hold references to old data.

I'll keep the dirty-flag condition as the sole gate and move the null check into each value. A null view model then yields a null subtitle and a null adapter. The click listener on mboundView3 is tied to the 0x2 flag and is left as it is. A test should bind a view model, then set it to null. It should check that mboundView1 shows empty text and mboundView2 has no adapter. It should also check that binding a non-null view model still sets both values.